The MainActivity status callback and its sibling callbacks are written against an HTTP client interface with unclear names (l6.f_2, methods a and b, response fields e and h). They should use the standard OkHttp Callback and Response API, so the code is readable and builds against the real library.

MainStatusCallback implements l6.f_2. Its b(call, IOException) method only logs the error. Its a(call, e0_2) method logs response.e as the code and reads the body through response.h.D(). After that it parses the JSON: code "1" sends what=1 with data.status, and any other code sends what=2. These names are unclear. They match okhttp3.Callback's onFailure and onResponse, with code() and body().string(). I want the class to implement okhttp3.Callback directly, and I'll keep the message logic exactly as it is. onResponse has to declare throws IOException because body().string() can throw it.

The same mapping is needed in the other callbacks: OrderDetail, LoginCheck, CancelOrder, QuestAuth, OrderSign and OrderBalancePay. Any remaining l6 references elsewhere still need a look, and so do the callers that pass these callbacks to enqueue. Tests should check that a response with code "1" yields what=1 with data.status, that another code yields what=2, and that a failure only logs.